The in-app update check is hard to read and hard to test. It goes through unclear wrapper classes, a provider cast, numeric codes such as 2 and 11, and opaque listener objects built from numbers, so nobody can tell what happens when the check fails. It also cannot be pointed at a fake update manager in tests. Please rework the update check and its install-state listener so they plainly use the Play in-app update API. Keep the current prompting cycle, log failures clearly, and make the manager replaceable in tests, so update behaviour can be checked without the Play Store.

Today `registerListener` locks on `UpdateManagerFactory`, builds an `UpdateComponent` around an `UpdateModule`, and pulls the manager out through a `LazyProvider` cast. It then casts that to `AppUpdateTask` to register the listener and request update info. Results go to `SettingsDialog.mainExecutor` through an `ItemClickListener` built with the number 13, and failures go to a `TypedHandler(24)`. What these objects do is unclear. `notifyUpdate` treats availability 2 with a non-null pending intent as "update available" and install status 11 as "already downloaded". It launches the flow itself with `startIntentSenderForResult`, request code 11, and guards that call with an `updateFlowUsed` flag on the info object.

Each of these steps has a direct counterpart in Play Core. `AppUpdateManagerFactory.create` gives the manager. `appUpdateInfo` gives the task. `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED` name the numbers. `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)` launches the flow. The library starts the flow at most once per info object, so I can drop the hand-set flag and the raw intent sender. I will use `isUpdateTypeAllowed` for the flexible type instead of probing for a pending intent. Request code 11 stays the same.

I could build a new manager on every `registerListener`. But the existing code already shares one instance per process under a lock, and I want tests to be able to swap in the library's `FakeAppUpdateManager`. So the shared instance moves into a companion `sharedManager`, still created under a class-level lock. It uses `activity.applicationContext`, falling back to the activity as before. A test can set `sharedManager` before any activity registers, and production code creates it lazily. This avoids a separate injection mechanism the code doesn't otherwise have.

Some edge cases need care. `KeyUtils.securePrefs` may be null early on, so reading `openScreenCount` should fall back to 0 rather than crash. That means prompting, which matches "never stored". The counter cycle stays as it is: 0 prompts and stores 1, 1 to 9 only increment, and 10 prompts and resets. The reset still happens even if the manager is null. Without the Play Store the info request fails. That failure should just be logged with the exception message and nothing else should change. Since I will not pass an executor, the success and failure callbacks will run on the task's default thread. That is probably the main thread, but I should confirm `notifyUpdate` and the snackbar are fine there.

The install-state listener has to change along with this. It currently implements an interface with an unclear name and reads `state.a`. It should implement `InstallStateUpdatedListener.onStateUpdate`, compare against `InstallStatus.DOWNLOADED` and `INSTALLED`, and build a Material `Snackbar` with an indefinite length. Its action should call `appUpdateManager?.completeUpdate()`, and the action colour should come from `ContextCompat.getColor`. `rootView` and `activity` must both be set before DOWNLOADED arrives. Any other use of the old event bus alias, such as in the schedule receiver, should point at the real EventBus. The build file probably needs the Play Core app-update dependency checked.

Tests should set `sharedManager` to a `FakeAppUpdateManager` and mark an update as available. They should assert that a flexible flow is requested when the stored count is 0 or 10, and not when it is between 1 and 9. They should check that the count is stored as 1 after a prompt and incremented otherwise. They should also check that a failed info request leaves prefs untouched, and that a downloaded install state shows the snackbar, whose action completes the update.